On the My Likes screen, pull-to-refresh and load-more never stop spinning once the videos or activities have loaded, so the indicator hangs and the list looks stuck. The indicators should stop as soon as each result arrives. Error toasts should also keep working now that the view model reports failures through an error message stream.

Right now MyLikeFrag's observers for videoList and activityList only swap the adapter data and toggle the empty view. The observers for moreVideoList and moreActivityList only append. Nothing ever calls back into binding.refreshLayout, so the header and footer keep animating after the data is in. My fix is to call finishRefresh() at the top of the full-list observers, before the empty check. That way an empty result also ends the spinner, since empty lists skip the adapter path. I call finishLoadMore() after addData in the append observers.

I'm doing this in the fragment rather than exposing a separate "refresh done" LiveData. The list emission already marks the end of the request, and sibling screens like MyFavouriteFrag and MyCouponFrag follow the same pattern. The view model also now exposes errorMessage instead of toastMessage, so the toast observer has to subscribe to that. One open question: a failed request probably still leaves the spinner running unless the view model emits a list. That needs a look. A test should check that both indicators stop after success and after an empty result.